In the shop footer, the "Terms of Service" and "Privacy Policy" items open the app's permission settings and app detail settings instead of the actual documents. Users can't read the terms or privacy policy from the shop. Both items should open the real agreement pages, shown the same way the auto-renew agreement already is.

Today the shop callback's onTermsOfService calls AgreementHelper.openPermissionSettings and onPrivacyPolicy calls openAppSettings. Both send the user to system settings, so neither item shows any document. DownloadRequestBuilder already builds the VIP agreement links from H5_PAGES, and getAutoRenewUrl returns the "agreement/renew_and" page. I'll add two siblings that return "agreement/terms_and" and "agreement/privacy_and" on the same base. That keeps every agreement address in one place rather than hard-coding it in the helper or the callback. I'll also widen the class comment to cover agreement pages.

The helper then gets terms and privacy functions that mirror showAutoRenewAgreement: showAgreementByUrl, landscape, show. The callback should call those instead of the settings methods.

A test should click both footer items with a package manager that has a browser registered for https. It should assert that the next started activity's data string equals each builder URL. That pins down both the routing and the exact addresses.